The cart repository wrappers expose interface signatures that disagree with what they actually deliver. Item instructions accept null entries, tag lookups take and return mutable lists, and tag lookups claim a non-null result. Callers should see honest nullability and read-only collection types, consistent across both wrappers.

In CartRepoWrapper, updateItemInstructions takes a List of nullable InstructionData, and its doc says null entries pass through unfiltered. getTags takes a MutableList of String and promises a non-null MutableList of FoodTag. Both methods just delegate to repo. CustomisedItemCart does the same with slightly different types: a MutableList for instructions, a no-arg getTags, and a non-null getCustomizationProvider. These signatures overstate mutability and understate nullability. The wrapper never mutates or filters anything, so the interface it overrides is probably being tightened, and both wrappers have to follow.

I'll change the overrides to read-only List types. Instructions become non-null elements, and getTags returns a nullable List. I'll update the doc so it only promises pass-through of a null list. The alternative is to filter nulls inside the wrapper, but that would add behaviour the delegate should own. Any caller that mutated the returned tag list or relied on a non-null result still needs a look. A test should pin down that a null presentDays and a null instruction list reach repo unchanged, and that a null getTags result is returned as is.